The matrix wrapper's invert method relies on the Multik linear-algebra call invD, which no longer fits the Multik version the project is moving to. The build has to compile against the newer library, and invert must still return a correct, independent inverse.

MatrixD wraps an NDArray<Double, D2>, and invert hands it to Multik.linalg.invD, imported from the linalg package. It wraps the result in a new MatrixD and leaves the receiver unchanged. Other changed files probably bump the Multik dependency. In that version the type-specific invD probably gives way to the generic inv, which handles Double arrays directly. So I switch the import and the call to inv. I keep the surrounding logic, because the return type and the non-mutating contract don't change. I'm not writing my own Gauss-Jordan inverse, since the library already does the work.

I still need to check whether anything else in the project calls invD or other renamed Multik functions, and whether inv behaves the same on singular input. It may throw where invD did before, so callers expecting a particular failure need a look. A test should invert a known 3×3 affine matrix, check that the product with the original is close to identity(), and confirm the original instance is not mutated.